The shared callback class h0_2 still refers to types and members that no longer exist under the names it uses: the paysheet controller's old package, the player holder and state models, the old preference-click interface, a short-named analytics listener call, and raw work-initializer fields. Because of this it no longer fits the rest of the app. Drawer items handed to it by HomeFragment2 are also never routed to a menu handler. I want h0_2 to build against the current types, to forward drawer taps, and to keep its checksum, scheduling and analytics callbacks behaving as before. That way download checksums, drawer navigation and event dispatch keep working.

h0_2 is a single callback class. It implements a long list of listener interfaces, and its target field is cast to whatever type a given type code expects. Several of those casts and calls now point at names that are gone or unclear. Case 3 of accept treats the target as a PlayerHolder from the models package and reads its state, which is a models.PlayerState. execute() reaches into WorkInitializer through b.E() and c.a(transportContext, 1). The listener event method's default branch calls C0 on the AnalyticsListener. The class also still imports PaysheetController from checkout and implements Preference.e_2.

The checksum work that feeds kind 3 now lives in db.DownloadDetails. It subscribes new h0_2(this, 3) for the hash and o_2 kind 7 for failure, and its state is a db.PlayerState. So case 3 has to cast to DownloadDetails and keep using the same state field. Nothing else in that branch needs to change. The same retargeting goes for the imports: PaysheetController moves to the paysheet package, and the preference click interface becomes preferences.PreferenceClickHandler. k0_2 and n0_2 make that same swap, so every shared callback ends up on one interface.

I can only rename C0 to onDrmKeysLoaded if the single EventTime argument matches that method. The sibling classes show the pattern I follow: k0_2 maps y to onAudioDecoderReleased, and g_2 maps K0 to onDownstreamFormatChanged. For execute(), I could keep iterating the transport contexts here under readable field names. I prefer to call one method on WorkInitializer, ensureContextsScheduled. That way the loop over contexts, each handled once with 1 as the second argument, stays next to the fields it uses. I still need to check that the method does exactly that, so the existing comment stays true. I also guard against a null workInitializer. Right now a null target would throw NullPointerException inside the critical section; with the guard it just returns null, which execute returns anyway.

Drawer taps need a real onNavigationItemSelected. HomeFragment2 gives its items to kind 8, and the new menu.MenuItemHandler describes the navigation listener passing them on. So the override calls handleMenuItem(menuItem) and returns true to mark the item as handled. One thing to watch: handleMenuItem is dispatched on this object, so whatever implements it here must work for kind 8. Other kinds should probably never receive navigation events.

I drop BinarySearchSeeker.SeekTimestampConverter and TrackSelectionUtil.AdaptiveTrackSelectionFactory from the implements list. g_2 likewise drops DefaultTrackSelector.TrackInfo.Factory. That means timeUsToTargetTime loses its @Override, but it keeps the FLAC mapping of n * e / 1,000,000 clamped to [0, j - 1]. Any other method that only existed for the dropped factory needs the same look. So does every place that passes an h0_2 where one of those interfaces is expected, because it will stop compiling. The casts in accept still throw ClassCastException on a type mismatch. That is unchanged.

Tests should pin down four things. First, kind 3 given a DownloadDetails stores the hash, and the status is CALCULATED only afterwards. Second, onNavigationItemSelected forwards the exact MenuItem and returns true. Third, execute() with a real WorkInitializer schedules each transport context once, and with a null target it returns null without throwing. Fourth, the default event branch reaches onDrmKeysLoaded with the stored EventTime.